ForwardingConsumer and the other result-forwarding callbacks in app.ui implement a plain Consumer interface. That means they cannot be registered as observers of lifecycle-aware observable values. They should be usable as androidx lifecycle observers, so that Result2 updates reach FlowSink.dispatch as the observed data changes.

Today ForwardingConsumer implements Consumer. Its accept(Object) casts the argument to Result2, pairs it with flowSink in an array, draws two values from NotificationUpdateCoroutine.nextValue(), and hands the lot to FlowSink.dispatch. The problem is only the interface. The class has to be passed where an androidx.lifecycle.Observer is expected, and Consumer does not fit there. I keep the body intact and make the class implement Observer, renaming accept to onChanged. Both take a single Object and return nothing, so the forwarding logic carries over unchanged. Keeping a Consumer-to-Observer wrapper would add indirection for no gain.

The same swap has to happen across the sibling classes. Both FunctionWrapper and FunctionCollectorAdapter have equals checks on instanceof Consumer that must become instanceof Observer, or equality would break. Call sites that still pass these objects as Consumer, or call accept, probably need a look. A test should confirm that onChanged with a Result2 reaches FlowSink.dispatch with flowSink first, and that a non-Result2 argument still throws ClassCastException from the cast.